After a successful payment the game's PAY_SUCCESS callback gets only the transNo text, with no result code, so the game cannot check for "00". Also, the SDK order's attach_info repeats cpOrderId instead of carrying the game's own callback info, so that pass-through data is lost. The success callback should include result "00", and attach_info should hold the game's callbackInfo.

In onPaySucc I build a fresh Bundle ret holding transNo "支付成功", but the result "00" is written into the incoming data bundle instead of ret. Only ret goes to onCabbageCallBack, so the result never reaches the game. This is a wrong-receiver slip. The fix is to put result into ret and update the comment to say the game gets transNo and result "00". I am keeping the rule that nothing from the SDK's payment data is copied into ret.

In the pay path, sdkParams fills attach_info and cp_order_id with the same cpOrderId, so the attach field is wasted. It should carry callbackInfo. That variable already exists in the method, but I still need to check whether it is read from sdk_info with a call that throws when the key is missing. The doc comment will list callbackInfo as a required key, since a missing key would then throw JSONException and no payment would start, so I need to confirm that is really true. A test should pin down two things: PAY_SUCCESS delivers result "00" alongside transNo, and sdkParams' attach_info equals the callbackInfo value while cp_order_id stays cpOrderId.